In EnterpriseTest, the enterprise-entry test is flaky. It only waits until the getUserInfo request has been made, so the mine screen may still show a verification status cached by an earlier test. The test should wait until the reply has actually been shown and stored before it clicks.

Right now the test stubs getUserInfo with authenticationStatus 0, opens MineTab, and waits only until Backend.requests() contains "getUserInfo". Seeing the request sent says nothing about the reply. The reply is handled on the main thread and only then updates the fragment's view data and the cached auth status. Until that happens, whatever status an earlier test left in the cache is still in effect. Clicking mine_rl_enterprise too early can then open the wrong dialog, or none at all.

I'll wait on the result instead of the request. The condition is that mine.getViewData().getStatus() is 0 and UserSPUtils.getInstance().getAuthStatus() is 0. I check both because the screen and the cache are updated separately, and the click path may read either one. This needs the UserSPUtils import. Separately, afterTest is being reworked so that late main-thread posts from a test, including follow-on Rx work, settle before the next test starts. That work is what keeps such a late post from running in Robolectric's set-up of the next test, before there is an application.